ExcelSheet can rename a header cell by name, but callers cannot ask which column a header name sits in. Other sheet operations need to locate a column by its header name in row 0, ignoring case, without each one rescanning the header row itself.

Right now renameHeader walks row 0 from cell 0 up to getLastCellNum. It skips null and non-string cells, compares each cell's text to oldName with StringUtil.equalsIgnoreCase, and sets the first match to newName. The lookup is buried inside the rename, so anything else that needs a column index would have to copy that loop. I'll lift the loop into a public findColumn(name) that returns the 0-based index of the first matching header cell, or -1 when there is none or row 0 is missing. Then renameHeader calls it and writes through sheet.getRow(0).getCell(found).

Going through findColumn keeps one set of matching rules: case-blind, string cells only, first match wins. Keeping the boolean return leaves callers like SheetWriteCommand, which raises "does not exist" on false, unchanged. Tests should cover a case-differing match, a missing header row giving -1, numeric header cells being skipped, and duplicate names returning the lower index.